The room message classes (RoomNotifyMessage, RoomHideMessage, the welcome message and probably others) serialize themselves through a JSON utility in the core json package. That utility is being replaced by a single shared Gson-backed helper in the core util package. These messages should use it, so the app has one JSON entry point and the old one can go. The bytes on the wire must stay the same.

RoomNotifyMessage encodes by first replacing emotion tokens in content through getEmotion. It then asks JsonUtil.getInstance() to turn the object into JSON and returns UTF-8 bytes. Its byte constructor decodes UTF-8, calls JsonUtil's fromJson into a temporary RoomNotifyMessage, and copies content and extra across. The new helper has the same shape: a singleton with getInstance, toJson(Object) and fromJson(String, Class). It wraps one plain Gson. So the change is an import swap plus renaming the two call sites. No adapter or wrapper is needed, because the method signatures match. Keeping the calls at this level is better than calling Gson directly in each message, because all messages then share one configured instance.

The risk is a difference in serialization. If JsonUtil configured its Gson differently, for example with naming policies, null handling or custom adapters, field names or nulls could change, and old and new clients would disagree. That still needs a look. RoomHideMessage and RoomCustomerWelComeMessage need the same swap, and every other JsonUtil caller probably does too. A test should encode a message, decode the bytes again, and assert that content and extra survive, with emotion tokens already converted.